The coroutine task classes, such as the folder-name check in the view-PDF view model, import coroutine and function types from packages like app.coroutine.context, core, coroutines, functions and scope. These are not the real Kotlin and kotlinx types the coroutine machinery expects. They should resolve against the standard Kotlin runtime so the tasks compile and run as ordinary suspend lambdas.

FileInQuickScanFolderCoroutine extends SuspendLambda and implements a raw Function2. Its Continuation, Unit, SuspendLambda, Function2 and CoroutineScope come from packages named app.coroutine.context, core, coroutines, functions and scope. Code that launches it through kotlinx.coroutines hands it kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so those look-alike types do not line up with what the launcher passes. I point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also parameterize Function2 as Function2<Object, Object, Object> so invoke matches the erased signature Kotlin uses for suspend lambdas.

The class body and its folder-name logic stay as they are. The unclear u2_2 and LogHelper imports also stay. I still need to check that the constructor, create and invokeSuspend signatures match the real SuspendLambda. The same rewrite applies to the sibling classes: HomeFolderCoroutine, CreateNewPdfFolderCoroutine, and the app.scan tasks that used async.SuspendBlock. A test should launch this coroutine in a real scope and check that it returns true when folderName matches the open file's name, true when no QuickScan folder has that name, and false otherwise.